The low-memory home menu class is called MainMenuScreen2. The trailing "2" says nothing about what it is, and it reads as a leftover duplicate next to CarouselMenu. It should get a descriptive name as the plain list menu, and every reference, including the tests, should follow so nothing breaks.

HomeScreenFactory.create builds MainMenuScreen2 when Application.hasLowMemory is set and CarouselMenu otherwise. It rebuilds when the cached home's type no longer matches the mode, and it checks that with an instanceof test on MainMenuScreen2. The name hides that this is the simple list menu. I'm renaming the class to SimpleMenuScreen and keeping its body as is: the superclass MenuScreen, DialogListener, and the constructor title from getText(69). A subclass or alias would keep two names alive, so a plain rename is cleaner. The instanceof check in the factory has to move with it, or the mode-change rebuild breaks.

The tests refer to the class by name in Host.waitFor calls, in Host.home and Host.firstRun, in SettingsTest's field lookups, and in ShapingTest's comments. In this translation test, the three waits for the home menu after backing out of the index and after saving settings all switch to SimpleMenuScreen. The key sequences and the Theme.type assertion stay as they are. Passing tests would confirm that low-memory runs still land on the renamed class.